The acceptance form can submit data that doesn't match what the user sees. If someone picks a house or room number from the suggestions and then edits the text, the id from the earlier pick is still submitted. Choosing a different house also keeps the old room id. In one branch the applicant string can end with a stray comma. Leaving the screen while a sound file is loading can leave the audio player unreleased. Resolving a picked file's path can crash when the content query returns nothing. Submitted ids and strings should match what is on screen, and these cases should not leak or crash.

Right now menpaiId, housingtype and roomid are set only inside the item-click listeners of auto2 and auto3. Nothing clears them afterwards. A user can pick "12", then type over it with "14", and the form still carries the addrId of 12. The same thing happens with the room field. Picking a new house also leaves roomid from the previous house in place, so a room that belongs to a different building can be sent. The fix I want is "an id exists only while the text is exactly a pick." A TextWatcher on each field gives me that. onTextChanged on auto2 clears menpaiId and housingtype, and onTextChanged on auto3 clears roomid. The auto2 click listener also clears roomid before it sets the new house values.

Ordering matters here. When a suggestion is chosen, the completion replaces the text, and as far as I know that happens before onItemClick runs. So the watcher wipes the values first and the click listener then sets the fresh ones. That needs checking on the device. If the order were reversed, every pick would be cleared straight away. I'm choosing a watcher over checking text equality at submit time because the ids would otherwise need a stored copy of the picked text for comparison. Clearing on edit keeps the state in the fields that already exist.

The applicant string comes from a loop that appends entries and can break out early. In that branch the StringBuilder can end with a trailing comma. I'll strip one final comma when the builder is non-empty, before applyuser is taken from it. The length guard covers an empty builder.

The sound-loading thread only posts its UI work when mLoadingKeepGoing is true. Nothing sets that flag to false in onDestroy, and when the flag is false the player created for the load is simply dropped. I'll make onDestroy clear mLoadingKeepGoing and null out audioPlayer after releasing it. A small releaseAudioPlayer helper does the release-and-null. The loading thread's else branch calls the helper on the UI thread. The posted runnable checks the flag again, because onDestroy can run between the post and the run. If it did, the runnable releases the player instead of calling finishOpeningSoundFile. Running the release on the UI thread avoids racing with onDestroy. Nulling the field makes a second release a no-op. I still need to confirm where audioPlayer is assigned during loading, so that the helper releases the right instance.

For content URIs, query can return null. The old code called moveToFirst on it directly, and getColumnIndexOrThrow could throw. If either failed, the cursor was never closed. I'll add a null check and close the cursor in a finally block. I'll switch to getColumnIndex and read the string only if the index is zero or greater. A missing column then leaves path null, and the existing branch that shows the toast and returns null handles it.

Tests should cover these cases. Picking a house and then typing leaves menpaiId and housingtype empty. Picking a house clears a previous roomid, while a fresh pick still ends with the picked ids set. Editing the room text empties roomid. The applicant string never ends in a comma. Destroying the activity during a load does not call finishOpeningSoundFile, and it leaves audioPlayer null. A content URI whose query returns null, or lacks the DATA column, yields null without throwing.